NotifyUtils builds its notifications through one-letter calls on NotificationCompat.Builder and its styles: a, b, c, e, f and g. Nobody can tell from the source which field each call sets, since b sets both the sub text and the timestamp depending on the argument. These calls also probably do not match the support library API the project builds against. The helper should use the library's ordinary, named setters. Notifications must look and behave exactly as they do now: title, text, sub text, icon, sound and vibration defaults, inbox lines with summary, and the big picture.

Today configure() fills the shared compatBuilder through single-letter methods. a(pendingIntent) and a(true) are two different setters. b(subText) and b(System.currentTimeMillis()) are two more. c(contentText) and c(faultNotificationMode) are another pair, and e, f and g cover the rest. The same pattern turns up elsewhere. The download-finished post calls b("下载完成") and chains setProgress(0, 0, false). The inbox notification calls inbox.a(data) and inbox.c(...). The big-picture notification calls pictureStyle.b and pictureStyle.a. The same file already uses setLargeIcon, setStyle and setProgress by their real names, so the named API is clearly available here. What each short name means is unclear from the code, and they probably don't resolve against the library the project compiles with.

The fix is to replace each call with the named setter it stands for, resolving every overload from its argument type and its position in the code. A PendingIntent goes to setContentIntent and the icon id to setSmallIcon. The title and text strings go to setContentTitle and setContentText, and the subtext string to setSubText. The long timestamp goes to setWhen and the boolean to setAutoCancel. Notification.PRIORITY_MAX goes to setPriority. The OR-ed mode int, and later DEFAULT_ALL, go to setDefaults. In the inbox, the per-item call becomes addLine, and the "[n条]" string becomes setSummaryText. On the picture style, the bitmap calls become bigPicture and bigLargeIcon. I considered keeping thin wrappers that keep the short names, but that would preserve the confusion for no gain.

The risky part is the overloads. If b(long) were mistaken for setSubText, or c(int) for setContentText, the code would not compile, because those setters accept only a CharSequence. So each call has to be matched by argument type, not by letter. The chained "下载完成" call needs setSubText to return the builder, which the named setter does. The defaults logic stays the same. The mode starts at 0, and each true flag ORs in its bit. The inbox method still overrides it with DEFAULT_ALL and keeps autoCancel set.

Other call sites in the project may use the same short names on notification builders. They still need a look, but this file's public methods keep their signatures, so callers of NotifyUtils need no change.

A test should build each notification type and read the result back. For configure, it should check the content intent, small icon, title, text, sub text, a nonzero when, the auto-cancel flag, PRIORITY_MAX, and a defaults value that matches the three booleans, including 0 when all are false. For the inbox, it should check that the lines come in the given order and that three entries with "新消息" give the summary "[3条]新消息". It should also check that the download-complete post shows the "下载完成" sub text with no progress bar, and that the picture style carries the decoded bitmap.